The custom workout conversion code no longer builds against the current APIs around it. The redo result, the creator workout data, the database and network custom workout models, and the exercise set mapping helper have all changed names or signatures, and this file still calls them the old way. The custom workout sync store now expects the network-to-custom-workout converter under its network-specific name. I want these conversions to compile again and keep doing what they do today when a workout is redone, saved to the database, or read from the network or the database.

Today `redoToCustomWorkout` runs the redo use case, casts the result to `Success`, takes the first element of `inputs`, casts its `workoutData` to `CreatorWorkoutData`, and turns it into a `CustomWorkout` using `userId`, `chosenWorkoutId`, `lastPerformedTimestamp` and `locale` as named arguments. `networkToCustomWorkout` takes the local id from `workoutId` and maps rounds with a free function `mapExerciseSetGroups(rounds)`. The two database mappers read and write a `warmUpCandidates` field on `DbCustomWorkout`. None of those names match the current models. The result now exposes `input`. `DbCustomWorkout` spells the field `warmupCandidates`. The network model carries `id`, and the round mapper is an extension called on `rounds`. The creator data's `toCustomWorkout` probably takes `userGuid`, `id`, `timeCreated` and `workoutName`.

I want to update the call sites, not add compatibility aliases on the models. The sync stores are already moving to the generic `EntityStore<NetworkCustomWorkout>` shape and calling `networkToCustomWorkout()` directly, so aliases would only keep two spellings alive. The converter for the creator data now wants a non-null id, so I'm making `chosenWorkoutId` a `String` instead of widening that parameter back to nullable. Every caller of `redoToCustomWorkout` still needs a look, to be sure it can supply a real id and not null. I'm keeping the argument values and their order the same. The new name pairing does put `locale` into `workoutName` and the timestamp into `timeCreated`, and that mapping needs a separate look; I'm not settling it here.

The edge cases stay where they are. An empty `input` list still throws `NoSuchElementException`. Data that is not `CreatorWorkoutData` still throws `ClassCastException`, and a non-`Success` result still fails its cast. The network mapper still marks the workout uploaded, unchanged and valid regardless of what the local row held. Its doc comment mentions taking the id from `workoutId`, so I'm trimming that sentence, since the id now comes straight from `id`. The warm-up candidates have to go through both database mappers under the new spelling, or one direction silently loses them.

Around this file, `CustomWorkoutEntityStore` and `WorkoutEntityStore` switch to the renamed store methods, and `CustomWorkoutRepoImpl` reads the user guid through `guid()`. Tests should cover a round trip from `CustomWorkout` to `DbCustomWorkout` and back, keeping warm-up and stretching candidates and the durations in seconds. They should check that a `NetworkCustomWorkout` maps its `id`, rounds and flags correctly, and that `redoToCustomWorkout` uses the first input and passes the chosen id through.